Picking a vehicle photo in the new/edit vehicle screen leaves the content stream it reads from open, and only a missing file is handled, so other read failures can escape. Separately, when editing a vehicle, the "name unchanged" check compares against the live model name rather than the vehicle's saved name. The result is that the uniqueness check can be skipped or misapplied. Both should behave correctly.

In onActivityResult for request code 12, the code passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes that stream. The only catch is for FileNotFoundException. I'll open the stream in a try-with-resources so it is always closed, and decode from it there. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The behaviour on failure stays as the comment describes: vehicleImage and vehicleImageChanged are untouched and the stack trace is printed. I need imports for IOException and InputStream. FileNotFoundException may no longer be referenced in the file, but I'll leave that import alone unless it's clearly unused elsewhere. One edge I'm not changing: openInputStream can return null, and decodeStream then yields a null bitmap that still gets set as changed.

In the edit path, the skip-uniqueness test compares newName with model.getFriendlyName().getValue(). That is live state and may already reflect edits, or may be null. The intent, per the comment, is to skip only when the name matches this vehicle's stored entry, so I'll compare against vehicleInfo.getFriendlyName(). A test should pin two cases. Renaming to the same saved name succeeds without a uniqueness failure. Renaming to another vehicle's name is rejected.